The token-verification interceptor no longer fits the types around it. The request tag now reports its platform as a `PlatformIdentifier` value, and OkHttp's response body can be null. Maintenance checks also need to allow a missing message. The interceptor should build and behave correctly again without unchecked assumptions.

Today `VerifyTokenInterceptor` stores `cachedPlatformIdentifier` as a `String?`. `RequestTag.platformIdentifier` is now a computed property that maps the raw `platform` string to a `PlatformIdentifier`, so whatever code fills or compares the cache will hit a type mismatch. I'll make the cache a `PlatformIdentifier?` so it holds the enum and compares against it directly. That is better than caching the raw string and mapping it again at each use site, which would duplicate the case-sensitive mapping that already sits in the tag.

The logging call reads `response.body.contentType()`, which assumes a non-null body. With a nullable body that needs a safe call, so a response without a body logs a null content type instead of failing.

For `checkIfUnderMaintenanceStatus`, I'll change the return type to `Triple<PlatformIdentifier, String?, Response>?`. A maintenance result may lack a message, but it always carries a response. Every subclass that overrides this method, and every caller that unpacks the triple, needs a look.

Tests should cover three things:
- The cached identifier round-trips as the enum value.
- A response with a null body still passes through logging.
- A maintenance result with a null message is handled without a crash.